Module and dashboard widget tracking labels don't line up with the screen-level tracking names. Directory, Images, Important Numbers, RSS feed, News, Events, Sports and Videos are each reported under a free-standing label or a generic name. The result is analytics where one module shows up under two different names. Each of these modules should report under the same name as its list or search screen.

In Tracker, the module and widget labels are written as separate literals. DIRECTORY is "Directory", IMAGES is "Images", IMPORTANT_NUMBERS is "Important Numbers" and RSS_FEED is "RssFeed". The TRACK_NEWS, TRACK_EVENTS, TRACK_SPORTS and TRACK_VIDEOS constants point at NEWS, EVENTS, SPORTS and VIDEOS. Meanwhile the class already has list-screen names such as DIRECTORY_SEARCH, IMAGE_LIST, IMPORTANT_NUMBERS_LIST, RSS_FEED_LIST, NEWS_LIST, EVENTS_LIST, SPORTS_LIST and VIDEO_LIST. I'd rather alias the module labels to those existing constants than retype their string values, so the two can't drift apart again. ABOUT, COURSES, MAPS, MESSAGE_CENTER and the course and notification track names stay as they are.

These are static initialisers that refer to other statics, so each referenced constant has to be declared earlier in the class. Otherwise the class would fail to compile with an illegal forward reference. That needs a look. ModuleLoadTask passes Tracker.EVENTS, NEWS, SPORTS and VIDEOS straight into DashboardItem. Those calls should move to the list constants, and other direct callers probably need the same check. A test should assert that each affected module constant equals its list or search counterpart and is non-null.